The selected-orders screen crashes in two cases. It crashes when it opens with a category id that has no matching type tab. It also crashes when an order without a business category id is tapped. Separately, the annual-check detail page can show the phone number from an order opened earlier when the current order has none. The screen should stay up and show only the current order's data.

When the screen sets up its tabs, it looks up selectedTypeText in typeTextMap by currentCategoryId and immediately calls setClickable and setPressed on it. An unmapped id gives null and a NullPointerException. I fall back to allTypeText so the "all" tab is highlighted. That seems the most sensible default, and better than guarding every later use. In the item click handler, a null typeIdTemp currently falls into the length-three-or-less branch. That branch calls substring on businees_cat_id, which is probably the same null value, so it throws. I split the check and return early on null. Without a category I cannot pick a detail screen, so ignoring the tap is better than guessing one. A test should tap an order with a null category and check that nothing crashes.

For annual-check orders, "phone" is put on annualCheckDetailIntent only when specs has at least two entries. The intent is probably reused across clicks, so an earlier value stays. I clear the extra before filling it. A test should open an order with a phone, then one with fewer than two specs, and confirm that no phone is passed.